The Transaction activity carries fields with unclear numbered names: users6, layoutManager5, progressDialog3 and preferences3. These suffixes mean nothing and make the class harder to read. The activity also holds its own SharedPreferences field and import even though the base activity it extends already appears to offer a preferences handle, so there are two ways to reach the same session preferences. The class should use plain, conventional field names and rely on the inherited preferences. Behaviour must stay exactly the same: the menu filtering, grid layout, progress dialog, dealer loading and balance refresh all work as they do today.

Right now the Transaction activity declares a List<User> called users6, a GridLayoutManager called layoutManager5, a MaterialDialog called progressDialog3 and a SharedPreferences called preferences3. In onCreate it assigns preferences3 from session.getPreferences() and builds authToken from its "TOKEN" entry. It fills users6 from User.getAllUsers() and reads isBankerStaff and isPos on the first user to trim the balance menu lists. It creates layoutManager5 as a two-column grid for rvCustomerList, and onItemClick uses it to find the tapped view. showProgressDialog builds progressDialog3, and sendBalanceSms dismisses it. loadDealers and refreshBalance each read "TOKEN" again from preferences3, and the refresh callback looks up the User whose Username matches "USERID".

Nothing here is broken at runtime. The problem is readability, plus a second preferences field. The numbered suffixes do not tell a reader anything. A private SharedPreferences next to an inherited one invites confusion about which one holds the session. I plan to assign to a bare `preferences` without declaring it in this class, so it has to come from BaseActivity. I should confirm that BaseActivity really has a field by that name, that its type is SharedPreferences, and that it is visible to subclasses. If so, the local field and the android.content.SharedPreferences import can both go.

The other option would be to keep a local field and only rename it to `preferences`. That would shadow the base class field and bring back the same duplication under a clearer name. Reusing the inherited field is cleaner. I still assign it from session.getPreferences() in onCreate, as today, so the value stays the same even if BaseActivity sets it elsewhere. The other three fields get plain names: users, layoutManager, progressDialog. I also need to check that BaseActivity does not already declare any of those names. If it does, the new fields would silently shadow the base ones, and a base-class method might read the wrong object. progressDialog is the most likely to clash, since base activities often hold a dialog.

The edge cases are about behaviour staying the same. authToken is still built once in onCreate as a field. loadDealers and refreshBalance still declare their own local authToken from the same "TOKEN" key, so that shadowing stays as it is. sendBalanceSms still calls dismiss on a dialog that exists only if showProgressDialog ran first. The rename does not change that, and I am not going to fix it as part of this work. onItemClick keeps relying on findViewByPosition returning a view for the tapped position.

The rename has to cover every use in the file: the menu-filtering branches in onCreate, the grid setup, onItemClick, both dialog methods, loadDealers, and the Username lookup inside the refreshBalance callback. If any old name is left, the build fails, so the compiler will catch misses. Other classes might reach these fields directly, so a project-wide search for the old names is worth doing, though they are probably only used here.

For tests, the useful checks are the behaviour the names touch. The auth header should come out as "Token " plus the stored token in onCreate, loadDealers and refreshBalance. For banker-staff and POS users, the menu should be trimmed the same way as before. Tapping a grid item should still resolve the right title. showProgressDialog followed by sendBalanceSms should leave no dialog on screen. A plain compile plus a manual pass through those screens should confirm nothing moved.